ProtectionManager, the class that switches the app's protection on and off with its provisioning state, does not build against the rest of the codebase. Its base class, its outcome-handling helper, its component-enabling helper and several collaborator calls do not match what the project actually provides. It needs to compile and work again, so that protection turns on and off as the subscription state changes.

Today ProtectionManager extends UseCase2 and sends results through OutcomeHandler.handle. enableProtection and disableProtection toggle the component through ComponentStateHelper.setComponentEnabled. It also calls members such as navigationGuard.start/stop, timestampSource.activate and booleanDispatchAction.execute, and probably reads fields like enabled on the offering objects. The helpers the project actually has are probably UseCase, OutcomeKt.handle and ComponentUtils.setComponentEnabled. The collaborators expose the same behaviour under other names, for example lock/unlock on NavigationGuard, refresh on TimestampSource and logEvent on EventLogger. So the class references names that are not there.

I will point ProtectionManager's own three references at the existing types. I will not rename every member call inside it. Instead, the collaborator interfaces and value classes get default methods or mirror fields that delegate to what already exists. That leaves other callers of lock, refresh and offered untouched. Each alias must only forward and never diverge: Offering.enabled mirrors offered, and KeyOffering.discounted mirrors passwordSync. I still need to check that UseCase's abstract contract matches what ProtectionManager overrides. The purpose of the odd nii.isCompatVectorFromResourcesEnabled call is unclear, and I leave it alone. A test should pin that enabling passes true to setComponentEnabled, locks the guard, refreshes the timestamp source and dispatches TRUE. It should pin that disabling passes false and unlocks the guard. It should also check that handle receives the outcome together with StateSyncAction and ExceptionLogAction.